When a user reports a fault or a sold-out product, the machine picker lists nearby machines by their Bluetooth serial (for example "RVA1234567"). Users do not recognise these codes. The picker should instead show the name the server gives each machine, such as "Lobby coffee machine", so the user picks the right machine and the report lands on the correct one.

In the report flow, the main page's report list opens ReportSelectVMActivity. That screen scans for wallet machines and fills vendingMachineList with one row per device found. The row's text field, item_serial_txt, shows what the scan gives us, which is probably the advertised device name, the serial. The server already keeps a human name for each machine, but the picker never asks for it. So I need to look up each scanned machine's server record, matched on serial and probably also on MAC, and put the returned name in the row. The name arrives later than the scan result, so the row has to update once the lookup finishes. If the server has no record, or the request fails, the row should keep showing the serial rather than go blank.

For the test, I register the machine with the fake backend using Backend.addMachine("01", "RVA1234567", "Lobby coffee machine", "001122334455"). The MAC there is the scanned address without separators. Then I wait until the row's item_serial_txt reads the server name. The wait goes through AppRun.settle, because the lookup is asynchronous. After that, the existing click and result-intent checks still have to pass, showing the picker still returns the device address. Other parts of the project, such as the backend call and the fake server's machine list, probably change as well.